The test classes for the app's screens start their doc comments with "Job N" or "Jobs N-M" labels, for example "Job 13 and 12" and "Jobs 2 (manual update), 12, 13, …, 78". These numbers point to a list that the code never explains, so a reader can't tell what they mean. They also go stale as tests move between classes. I want the class and method doc comments to say only what each test or suite covers, in plain words, with the same scope as now. This cleanup applies across all the screen test classes.

Right now every test class doc comment, and in SettingsJobsTest every test method doc comment too, opens with a job number reference. The class comment lists "Jobs 2 (manual update), 12, 13, 14, 16, 17, 18, 19 and 78" and then says what the Mine tab screens are. The method comments start with "Job 13 and 12:", "Job 14:", "Job 17:", "Job 18:", "Job 16 and 2:", "Job 2 (manual):", "Job 19:" and "Job 78:" (twice). After each prefix comes a short sentence that already says what the test checks.

The trouble is that these numbers only point at an outside list that nobody can follow from inside the code. The method names are already descriptive, like settingsOpenFromMineAndLogOutEndsTheSessionOnTheLoginScreen and clearCacheEmptiesTheImageDiskCache. The prose after each label says the rest. So the labels add nothing a reader can use. They can also mislead: "Job 16 and 2" and "Job 2 (manual)" both name job 2, and the class comment has to add a note about which part of job 2 it means.

I could make the numbers meaningful by adding a table that maps them to features. But that would be one more list to keep in sync, and the whole point is that the descriptions should carry the meaning on their own. So I'll drop the prefixes and keep the existing descriptions. Where a description started mid-sentence, I'll capitalise its first word: "Settings from the Mine tab…", "Draw the signature…", "About shows the version…", "A newer version is offered…", "The contact list…", "The in-app page…", "The page hands an image…". The class comment becomes "The screens the Mine tab opens". Its second line, with the parenthetical list of settings, log out, e-signature, about, feedback, cache, customer service and web pages, stays unchanged.

The same cleanup has to happen in the other screen test classes. Their class comments carry the same kind of prefix:
- "Jobs 69 and 70" on MessageCenterTest
- "Jobs 60-68" on MineProfileTest
- "Jobs 10, 11, 20, 21" on MainScreenTest
- "Jobs 27-28" on PaidQuestionTest
- "Jobs 51-59" on WalletTest
- "Jobs 22-26" on FetalConsultTest
- "Job 50" on CertificateTest
- "Jobs 71-77" on CasePlanTest
- "Jobs 8 and 9" on ProfileJobsTest
- "Jobs 3-7" on LoginJobsTest
- a "Jobs 35-39" and a "Jobs 29-34" comment that each span two lines

In each one I'll strip the prefix and capitalise the first remaining word, for example "E-coin wallet…", "Fetal-monitor consult…" and "My patients…". I'll also search the rest of the test sources for any leftover "Job " references so none are missed.

I'll leave the class names as they are, including the ones ending in "JobsTest" such as SettingsJobsTest, ProfileJobsTest and LoginJobsTest. Renaming them would move files and touch build or suite references for no real benefit, and the word "Jobs" on its own doesn't suggest a numbered list.

There is no behaviour to change. Only comments are edited, so test bodies, assertions and helper calls such as open, openMine, waitFor and toast stay the same. No new test is needed. The check is that the test classes still compile and the suite runs as before. A quick text search for job numbers in the test tree should come back empty.